A ball's explosion animation checks the upper bound of the first warp phase against a hard-coded 27. That same bound is already held in the ball's explosion limit value, which the sprite-row math uses. If that limit is ever tuned, the warp frame selection and the drawing of the first warp phase stop matching the countdown. The bound should follow the configured limit everywhere it appears.

In Ball, the first warp phase runs while explodeCountDown is at most 27 and above 17. Three places test this: the block that sets the subImageWarp1 source rectangle, and the two draw paths that blit img.getWarp() with subImageWarp1. The rectangle is already computed as limiteExplosion minus explodeCountDown, so the row index quietly assumes limiteExplosion equals 27. If limiteExplosion changes, the guard and the offset disagree. With a smaller limit, the offset goes negative for early countdown values. With a larger one, the first frames of the phase are never drawn. I'm replacing the literal 27 with limiteExplosion in all three conditions so the guard and the row math share one source.

I'm leaving the lower bound of 17, and the second warp phase that uses subImageWarp2, alone. Whether 17 should also come from a named value still needs a look. A test should check that at explodeCountDown equal to limiteExplosion the first warp row is 0 and is drawn. It should also check that at limiteExplosion plus one nothing from that phase is drawn. Both checks should hold after limiteExplosion is set to something other than 27.